The chart layout content lambda assumes the composer it receives is always the concrete ComposerImpl and force-casts it. Any other Composer implementation, such as a test double or wrapper, fails with a cast error. It should work with any Composer while keeping its current skip-or-run behaviour.

Today the `ChartLayoutContent` body casts `$composer` to `ComposerImpl` twice. The first cast calls `changed(receiver$0)` to set bit 4 or 2 when the caller left the scope bits at zero. The second drives `shouldExecute(skipFlag, shouldRun)`, where `shouldRun` is `($changed & 0x13) != 18`. Nothing in this logic needs the concrete class. The cast exists only to reach those methods, and it ties this lambda to one implementation. The same downcast pattern appears in many sibling lambdas and in helpers like `finishWithSnapshot`, so this is one piece of a wider move to program against `Composer`.

I keep the bit arithmetic and the argument order of `shouldExecute` exactly as they are and only change the type in both casts. I could drop the cast entirely, but probably `$composer` is typed as Object at this entry point. I still need to confirm that `changed` and `shouldExecute` are declared on `Composer` itself. A test should invoke the lambda with a non-`ComposerImpl` Composer and check that it does not throw. It should also check that unchanged flags (18) still skip and that a changed scope still runs the body.